Every use case's callback payload type is named Response2, which says nothing about what it holds and reads like a leftover. We want it called Result across the use cases, including UpdateRate, so callback code reads clearly and consistently while behaving exactly as it does now.

RateDoneCallback implements AsyncUseCase.UseCaseCallback parameterised on UpdateRate.Response2, and its onSuccess takes that type and only calls service.updateNotification(true, 1). The name Response2 is unclear, and the same shape recurs in every callback: SyncDoneCallback, SettingsCallback, OrderAddCallback and the rest all reference UseCase.Response2. The right fix is a plain rename of the nested type to Result on each use case, rather than introducing a shared wrapper or aliasing. Aliasing would leave two names in circulation.

Because the type is nested in each use case, UpdateRate itself and the other use cases have to rename their nested class. Then every callback's generic argument and onSuccess signature must follow, or compilation breaks. Any other code that constructs or references Response2 also still needs a look, such as the use case execute bodies, probably. Behaviour stays the same: onSuccess here still just refreshes the notification. A test only needs to confirm that a successful UpdateRate still drives updateNotification(true, 1).